The refresh runnable for the in/out add-time-entry screen uses one-letter names, `f` for the fragment and `b` for the flag, so readers cannot tell what the flag means. The names should say what they hold, matching the other in/out helper classes, without changing behaviour.

Today `InOutAddTimeEntryRefreshRunnable` stores the fragment in a public final field `f` and a boolean in `b`. `run()` copies `f` into a local named `fragment`. When `b` is true, it replaces the hours adapter's list with a one-item list holding the selected day's entry, even when that entry is null. The class comment already has to explain `b` in words, which is a sign the name should carry that meaning. I'll rename them to `fragment` and `showOnlySelectedDay`, including the constructor parameters, and update the Javadoc.

Because `run()` declares a local `fragment` typed as `AddTimeEntryBaseFragment`, that local now shadows the field, so the assignment must read `this.fragment`. The sibling listeners and runnables in the in/out view code get the same treatment. The fields are public, so any outside reads of `.f` or `.b` still need a look. No behaviour changes. A test that the list collapses to one item only when the flag is true should still pass as is.